The shared-object handler in the meeting package still inherits from the old response-checking base class and throws the old conference and server exceptions. The presence and conference command handlers already signal failures through the newer state and service exception types, and callers now catch those. A bad shared-object get, set or send response, or a malformed shared-object notification, therefore escapes handlers written for the new types. Shared-object failures should be reported through the same exception types and base class as the other meeting handlers. The status rules themselves should stay as they are.

Right now `SharedObjects` extends `BaseHandler` and uses it to check responses. Each of `checkGetResponse`, `checkSetResponse` and `checkSendResponse` reads the status code and calls `BaseHandler.checkResponseType` with "sobject" and the matching verb. It accepts 200 or 204. For 400 it throws `ServerException` with the status message. Any other code gets `ConferenceException` built from `rs.toString()`. The notification parser calls `BaseHandler.checkResponse` first. It then requires the service to be "sobject" and the event to be "onset" or "onsend", and throws `ConferenceException` if either is wrong. Only after that does it apply the same status rules.

The problem is that the surrounding code has moved on. `PresenceProperties` and `ConferenceCommands` now extend `ResponseChecks` from the api package and throw `StateException`. The recording-start task catches `StateException` where it used to catch `ConferenceException`. `SharedObjects` is still on the old classes, so its failures come out as types that the new catch blocks never see. I want this class on the same footing. It should extend `ResponseChecks` and call its `checkResponseType` and `checkResponse`. It should throw `ServiceException` where it threw `ServerException`, and `StateException` where it threw `ConferenceException`. The imports move to the errors and api packages to match.

The three check methods have identical bodies apart from the verb, and that invites folding them into one helper. I am not doing that here. This is a type migration, and keeping the structure unchanged makes it easy to confirm that only the exception types moved. The same goes for any idea of translating the new exceptions back into the old ones at the boundary. That would keep two hierarchies alive when the other handlers have already committed to the new one.

I have to carry over some details exactly. A 400 still builds its exception from `getStatusMessage()`, while every other failure uses `rs.toString()`. In the notification parser the service and event check still comes before the status check. A wrong event with status 400 must therefore raise `StateException`, not `ServiceException`. The comment there says so and needs the new name. The javadoc `@throws` tags and the inline comments that name the old types need updating too, so they don't drift from the code.

Beyond this file, I still need to check whether anything catches `ServerException` or `ConferenceException` around shared-object calls. Such callers would quietly stop catching these failures once the switch happens. I also need to confirm that `Response` still resolves here. The presence handler had to add an explicit import from the api package, and this class may need the same. It is probably worth checking whether `ResponseChecks.checkResponseType` and `checkResponse` throw the same kinds of exceptions `BaseHandler` did for a mismatched service, command or event. Callers see whatever those helpers throw as well.

Tests should pin down the mapping for each of the three check methods. Both 200 and 204 should pass silently. A 400 should raise `ServiceException` carrying the status message. Some other code, such as 500, should raise `StateException`. For the notification parser, I want cases for an "onset" and an "onsend" event that pass, and an unknown event that fails with `StateException`. There should also be an unknown event combined with status 400 that still yields `StateException`, which locks in the check ordering.